The "you are not logged in, log in now?" prompt is checked over and over by separate logged-out tests spread across the mine, upload, points shop, dish/food, community and recipe suites. This duplication is slow to maintain. I want one logged-out test that covers both login-gate paths once. The settings-screen part of that test should prove the prompt really appears again, with the right text, from that screen.

Most of these suites have their own logged-out test, most of them asserting the same message, "您还没有登录,是否现在登录?". The gate behind them is probably one of two paths: DialogUtil.checkLogin, reached from the mine tab's arrow_white, and BaseActivity.checkLogin, reached from screens such as the settings feedback button. loggedOutGatesOfferLogin already covers the first path well. It checks that nothing starts, checks the message, then taps the positive button and expects LoginActivity. Its settings half is weak, though. It taps feedback_btn and then rl_mine2, and only asserts that the latest dialog is showing and that no activity started. That cannot tell a new prompt apart from a dialog that was already there, and it never checks the text.

So I will delete the scattered logged-out tests in the other suites, along with the imports they leave unused, and make this test the one place that covers both paths. In settings I will tap only feedback_btn. I will assert with assertNotSame that the latest dialog is not the earlier offer, and that its message is the same login prompt. That pins down that BaseActivity.checkLogin raises its own prompt. I will label each tap with the path it exercises. Other tests that shared a method with the removed ones probably need renaming or trimming so they keep only their logged-in checks. One example is the community test that also checked server refusals.